Every place that formats numbers for display calls String.format with the arguments wrapped in Arrays.copyOf(new Object[]{...}, n). In the map menu this covers the coordinate share text, the maps link, the latitude and longitude lines, and the route distance. The same wrapping appears in the location callbacks, the map click popup, the speed, altitude and distance readouts, and the QR coordinates. It is noisy, hard to read, and allocates for nothing. I want plain varargs calls throughout, with output text that stays exactly the same.

In the menu click listener, each String.format call builds an Object array and then copies it to its own length with Arrays.copyOf before passing it as the varargs array. The lat/long and Google Maps URL strings use Locale.US, and the latitude, longitude and route-distance strings use the default locale. The copy does nothing: it has the same length and the same elements. String.format already accepts Object... and boxes the doubles itself. So the fix is to pass the values straight in. Removing the copy changes no format string, locale or argument order, so the output should stay byte-for-byte the same.

I could keep explicit Object arrays without the copy, but that only removes half the noise. Direct varargs reads best. I keep the existing Double.valueOf boxing where it already appears, so the change stays minimal. Where it is absent, as in the maps URL and the route total, autoboxing handles it. The choice of locale is out of scope: the calls without Locale.US keep their current behaviour, even though on some locales that means a comma decimal separator. Once nothing uses it, the java.util.Arrays import goes away. The same cleanup applies in FirstLocationCallback, LocationUpdateCallback, MapClickListener, TaskRunnable and MapActionTask, and I drop the Arrays imports in all of them except TaskRunnable. In TaskRunnable the Arrays import is probably still needed elsewhere, so I leave it and check.

A test should pin down the exact strings. For example, the maps URL for a given negative latitude and positive longitude should keep six decimals with '.', and a route of 1234.5 m should still read "1.23 km". The hemisphere strings elsewhere should also stay the same, such as "33.500000S, 151.250000E".